The home screen misbehaves once rows start scrolling and being reused. A regular category row can keep the yellow header colour meant for playlist rows. A row that has been reused fires its "load more" handling several times per scroll. The banner's page indicator stays hidden even when banners exist. The banner auto-scroll can end up running twice, or can stop wrapping back to the first banner after the banner count changes. Rows should look and behave the same no matter how often they are reused, and the banner carousel should cycle reliably.

Right now the bind path for a category row in `MainRecyclerAdapter` sets the header to `R.color.yellow_color` when the category type is "playlist" and does nothing in any other case. Every bind also calls `addOnScrollListener` with a new `SubCatHorizontalScrollListener` on the child recycler. RecyclerView reuses `RecentVideosHolder` instances, so both of these carry state across rows. A holder that once showed a playlist keeps its yellow header when it is rebound to a normal category. Each rebind also stacks one more scroll listener on the child recycler. After a few rounds of scrolling, one horizontal scroll can trigger `loadMoreItems` several times, which probably means duplicate page requests and repeated items.

For the header, I want to restore the colour the layout defines, not pick a colour in code. I'll capture `header.getTextColors()` once in the holder constructor, before any bind changes it, and keep it as a `ColorStateList` field. The non-playlist branch then sets the header back to that value. Using a `ColorStateList` keeps any state-dependent colours the layout has, which a single int from `ContextCompat.getColor` would drop. For the listeners, I'll call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It is fine as long as nothing else attaches a scroll listener to that child recycler, which I still need to confirm.

The banner branch makes the empty-text view gone and the pager visible, but it never touches `indicator`. If the indicator is hidden in the empty case or by default, which seems likely, it stays hidden once data arrives. I'll set it visible next to the pager.

The auto-scroll timer has two problems. First, `timerStarted` is only set inside the `TimerTask`, on the first tick, and that tick comes 500 ms after scheduling. A second banner bind inside that window sees the flag still false and schedules another `Timer`, so two timers advance the pager. Setting the flag right when scheduling closes that window, and `clearTimer()` still resets it for later binds. Second, the wrap check is `currentpage == totalpage`. If `currentpage` ever ends up past `totalpage`, for example when the banner list shrinks between binds, equality is never true again and the pager is asked for an index that does not exist. Changing the check to `>=` makes any overshoot reset to 0.

Tests should pin down each of these. Bind a holder as a playlist row, then rebind it as a normal category, and check that the header colour matches the layout default. Bind the same holder twice, scroll the child list once, and check that `loadMoreItems` runs only once. Bind the banner twice within half a second and check that only one timer is driving the pager. Start with `currentpage` greater than `totalpage` and check that the next tick shows page 0. Finally, check that the indicator is visible whenever the banner data is non-empty.